The club account popup identifies its "ClubUI.AccountClub" request, and the reply it listens for, with the bare number 1825. The same bare-number pattern runs through the other views. The request and its handler should use the shared named request code, so that each request's purpose is readable and the two places cannot drift apart.

At present ClubAccount sends "ClubUI.AccountClub" through sendRequestWithWaiting with the literal 1825. handleEvent then switches on the same literal to read Client.getInstance().clubAccountInfo. The only thing linking the sender and the handler is that both say 1825. The number tells a reader nothing, and if only one of the two were edited, the reply would fall silently to nothing. The shared keys class in com.renronex.imrich.base collects these codes under names. I plan to import KEYS and use KEYS.KEY_NET_COMMERCE_ACCOUNT_CLUB in both places. I'm keeping this class's own local constant out of it because other views may need the same code.

The switch case needs a compile-time constant, so I still need to check that the KEYS field is declared static final int. I also need to check that it equals 1825, or the server reply will stop matching. Nothing else in this class changes. Other views get the same treatment for their own codes. A useful check is that the KEYS value is 1825 and that the account popup still fills in after the reply arrives.